Several routines in this activity class, including the rich-text formatting for the CID panel, the panel-showing routines and the global initialization, wrap plain numeric literals in casts such as (int) (7), (float) (0.8) or (float) (2). The casts add nothing, make the calls harder to read and hide the actual values. I want these spots to use plain literals of the right type, so the code reads naturally. Nothing observable may change: animation durations, relative text sizes, view placement and the interstitial interval must all keep the same values.

Right now each of these places casts a constant to the type it already has or could have by default. The global init sets _interstitialintervalminutes from (int) (7). The rich-text setup calls _mrs.RelativeSize2 with (float) (0.8) and (float) (1.2). The CID label is placed with Common.PerXToCurrent and Common.PerYToCurrent, each given a (float) cast of 2, 0.5, 94 and 40. The panel routines _showcidpanel and the one that loads _htmlbuffer into _wvinicialinicial call SetVisibleAnimated with (int) (1000). The casts are correct but noisy, and in the long AddView call they bury four position values in parentheses.

The fix is to write each literal in the form its target accepts. An int literal goes into an int field or parameter as is. A decimal that must be a float gets the f suffix, so 0.8f, 1.2f and 0.5f. Whole numbers passed where a float is expected, like 2, 94 and 40 for PerXToCurrent and PerYToCurrent, can stay plain ints because Java widens them to float without loss. I could put an f on those too for symmetry, but plain ints read cleaner and widening small integers is exact. I could also pull the values into named constants, but that changes the style of the file far more than this cleanup needs, so I leave them inline.

The only real question is whether any value shifts. Widening 2, 40, 94, 1000 and 7 gives the same numbers. For the decimals, (float) (0.8) narrows the double 0.8 to float, while 0.8f rounds the decimal straight to float. For 0.8, 1.2 and 0.5 these should be the same float, and 0.5 is exact in both cases. I expect them to compile to the same constants, but I will confirm that for 0.8 and 1.2 instead of assuming it. Overload choice is not at risk either, because each call already got an int or a float and still does.

No other file is involved. The change touches only literal expressions inside existing calls and assignments, with no signatures or call structure altered. I keep it to the spots named above and don't reformat the surrounding lines, so the edit stays easy to review.

A test should confirm that behavior is unchanged. The interstitial interval still starts at 7 minutes. The {R0.8} markup and the default relative size still render at 0.8 and 1.2. The CID label still sits at 2% and 0.5% offsets with 94% by 40% size before its height is recalculated. Both panels still fade in over 1000 milliseconds. A build check that the code compiles without new warnings, plus a quick visual check of the CID panel and the start panel, should cover it.